The audit-event action enum, and many other model types, mark their JSON names with an annotation of unclear name imported from an unclear package. They should use the serialization library's standard field-name annotation, with every wire value left exactly as it is.

Today FHIRAuditEventAction tags each constant (C, R, U, D, E) with b_2(name = ...) imported from mk. The wire names happen to equal the constant names. The doc comment says this is deliberate: renaming a constant must not change the JSON. So I keep an explicit name on every constant rather than dropping the annotations and relying on default enum naming. I swap each b_2 for Moshi's Json with the same string. b_2 is probably acting as a field-name annotation, but its meaning is unclear, and the standard one says plainly what the adapter reads.

The same swap runs across the other generated FHIR enums, SupportContactSource and ChatAnswerValue. ChatAnswerValue also needs c_2(generateAdapter = true) changed to JsonClass. One doc comment names b_2 and has to say Json instead. Any remaining mk imports elsewhere still need a look. A test should check that each constant serializes to and parses from its single-letter code. It should also cover the hyphenated and mixed-case names in the sibling enums, such as "certainly-not" and "Moodometer".